The fake device in the CrcoSbsbDeviceRulesTest firmware-upload test asks for the first 10 bytes again every time the upload position reaches 40. A correct uploader can then never finish, so the test could loop or fail for reasons unrelated to the code under test. The re-request should happen only once.

In this test, the FakeLineDevice callback tracks upload progress in next[0]. When next[0] reaches 40 after the second block, it clears received, resets next[0] to 0 and sends a 0xFE 'R' request for the first bytes again. Nothing records that this already happened. Once the uploader resends and climbs back to 40, the same branch fires again. The scenario is "the device asks again once", but the fake re-requests forever, so the test cannot show the upload completing.

I am adding a one-element boolean array, askedAgain, next to next. Like next, it has to be mutable from inside the lambda. The condition becomes next[0] == 40 && !askedAgain[0], and the branch sets the flag. I considered resetting next[0] to some other value, but that would distort the positions the test checks. The test should still require that received ends up holding the full image after the single re-request. Whether the rest of the assertions already cover that is worth a look.